In the weekly rewards dialog, the four reward slots never get their amount text. That line is still commented out as "not yet built", so players see blank amount labels. Each slot should show its reward's formatted amount in uppercase, like the other reward displays.

Right now the loop over the four reward slots does nothing live. The image setup, amount and name assignments are all commented out, so rewardAmounts stays empty. The amount line was blocked on a RewardItem.formatAmount(reward, true) helper. The reward objects can now format themselves through formatText, and that helper does not exist, so I call this.rewards[i0].formatText(true) directly. I keep the same boolean argument and the uppercase with Locale.ROOT. Locale.ROOT avoids locale-specific casing such as the Turkish dotted i. Other dialogs are being switched the same way, to calling methods on the reward cover such as setReward.

The image and name lines stay commented for now. Their APIs are separate and probably still pending, so I won't guess at them. The loop bound of 4 assumes rewards has at least four entries, which still needs a look. A test should confirm that each of the four amount labels shows the uppercased formatText(true) result for its matching reward.